Pressing back in the WeatherMan screen after clearing one of the temperature fields (today, today max/min, tomorrow and after-tomorrow max/min, morning, afternoon, evening or night) does not go well. The step that saves the fields first reads them straight as numbers, and an empty field cannot be parsed that way. Leaving the screen with a blank field should just work: the blank should be treated as 0, shown as "0" in the field, and saved so the model's temperature reads 0. Emptying a field is an ordinary thing for a user to do, so it must not break the save.

In the Double-based path, after hideSoftKeyboard, the code calls checkEmptyEditText on eleven fields in turn. The comment there says empty fields become "0" before parsing because Double.valueOf throws on empty text. The other path, which declares float locals such as todayEvening and todayNight, does no such step. Under metric units it goes straight to Float.valueOf(mTodayEditText.getText().toString()) and the same for the other fields. Float.valueOf throws on an empty string just as Double.valueOf does. The javadoc on onBackPressed says the raw fields are saved first, and only afterwards, while the weatherman is enabled, does setSelectedWeather fill the empty fields. So that first save sees an untouched blank field and fails on it.

I could move the fill ahead of the first save inside onBackPressed. But the float path can probably be reached in other ways too, and the guard belongs next to the parsing it protects. So I am pulling the eleven calls into one private method, checkEmptyEditTexts, and calling it from both parsing paths. The Double path then runs the same fill as before. The float path gets the fill just before its Settings.isTemperatureUnitsMetric branch, which means both the metric and the imperial parses are covered. I am moving the comment onto the new method and having it name Float.valueOf as well. The onBackPressed javadoc needs rewording: the fields are now saved with empty ones as "0", and setSelectedWeather only stores both units in the model and saves again.

Running the fill twice on the back path should do no harm. checkEmptyEditText probably only writes to fields that are empty, so the second pass finds nothing left to change. I should confirm that in its body. The fill puts "0" into the field itself, so the user will see a 0 where the blank was. That is the stated behaviour, not a side effect. Text that is not empty but still not a number, such as a lone minus sign, is not handled by this. That would be a separate question.

A test should open the WeatherMan screen from the drawer, clear todayEditText, and call onBackPressed. It should then assert that the field reads "0" and that getTodayTemperature on the WeatherMan model is 0.